The keyboard helper in app.util is named KeyboardUtil2. The sibling helpers in the same package are ResourceUtils2, ToastUtils2 and LogUtils2, so this one breaks the naming pattern and people reach for the wrong name. We want it named KeyboardUtils2 to match. Every search screen and fragment in the work-order module that hides the keyboard should use the consistent name and still compile. Hiding the keyboard should behave exactly as it does today.

This activity hides the soft keyboard in four places by calling KeyboardUtil2.hideKeyboard. The calls happen on the editor action before submit(), on a touch on the right-hand drawable of searchInput, in the cancel click handler, and in cancelFocus. The only problem is the class name. Every other helper imported from app.util uses the plural "Utils" suffix, and "Util2" stands out. I'm renaming to KeyboardUtils2 rather than adding an alias or a deprecated wrapper. That keeps a single name and avoids two entry points for the same call. Otherwise the old name would probably keep spreading.

The class is renamed in a separate file, so here I only swap the import and the four call sites. The arguments and the surrounding logic stay as they are. The same swap is needed in QuestionSearchFragment, QuestionFavouriteListFragment, WorkOrderEstateLocalActivity and QuestionTypeFragment, and probably in other files too. Before I finish I still need to search the whole project for any leftover KeyboardUtil2 reference, including XML or reflection-based uses. Any leftover shows up as a build error, or at runtime for the string-based ones. No behavior changes, so a successful build is the main check. A quick manual test that the keyboard still hides on search submit and on cancel would confirm it.